The scorpion's claw animation looks wrong on the left side. Both claws' upper and lower pincer parts rotate in the same direction, so the left pincer closes while the right one opens. The left claw's pincers should open and close mirrored to the right.

Right now, in SkorpionModel, the parts whose names start with "schere" and end in "O" get `schere * 0.85F` added to `field_3674`. Those ending in "U" get `schere * 0.3F`. These are probably schereRO/schereLO and schereRU/schereLU. The sign is the same for both sides. Because the left claw is mirrored geometry, the same rotation on that axis moves its pincer the opposite way visually. So the left claw's pincer parts move against the right claw's instead of matching it.

The side letter sits at index 6, right after "schere", for these names. That lets me negate `schere` when `n.charAt(6) == 'L'` in both branches and leave the multipliers unchanged. The existing ordering comment still holds: these O/U tests stay ahead of the general "schere" test, and that later path is untouched. A check should confirm that, for the same `schere` value, schereLO and schereRO get contributions of opposite sign. The same goes for the U parts.